We can look up the latest purchase unit price for an inventory item, but not the whole latest purchase line. That line can also be narrowed to one supplier. Screens and reports need its net price, so the latest flow must be retrievable by inventory and supplier.

Today PurchaseDAO exposes only price lookups: getLatestPurchasePrice(Inventory) and a date-bounded variant, both returning a bare Double. Callers that need more than the unit price, such as a net price, can't get at the underlying PurchaseFlow. The facade is gaining getLatestPurchaseNetPrice(Inventory, Supplier), which needs the flow itself. SaleDAO is gaining getLatestSaleFlow(PersistentId<Inventory>, PersistentId<Buyer>), so I mirror that on the purchase side. The new method takes PersistentId handles so callers don't need loaded entities, and it returns a nullable PurchaseFlow.

Unlike the sale variant, both arguments are @Nullable, because the facade method accepts a null inventory or supplier. The Hibernate implementation still needs a look. A null supplier probably means "any supplier", but a null inventory should likely yield null rather than an arbitrary flow. When nothing matches, the result is null. Tests should pin down a few cases: the most recent flow wins, the supplier filter applies when a supplier is given, and the result is null when no flow exists.